The soft-key bar's accessor is misleadingly named. It is called as if it returned a cell size, but every caller, SelectList included, uses it as the bar's vertical height to reserve space above it. Rename it so layout code states what it subtracts, with no change in behaviour.

ActionBar keeps a static Rect taken from frame 19 of the cache, stored in a field named cellSize. Its public accessor getCellSize() returns only that Rect's height. In SelectList, when pointer input is off, the value is subtracted from frame.height and also taken out of the vertical centering in the frame.y calculation. Callers really want "how tall is the bar at the bottom of the screen", and the current name hides that. I'll rename the accessor to getBarHeight() rather than keep the old name as an alias. Two names for one value would just invite drift. Inside ActionBar I'll also rename the field to cellBounds, since it holds a full Rect, and rightOffset to rightX, since it is an absolute x position.

Because the return value stays the same, layout arithmetic stays identical. Every caller must switch to the new name in the same change or the build breaks: GameScreen, ClubMenu, Tournament, HelpPanel, XonixGameScreen and the other widget. A quick check is enough: SelectList with pointerInput false should still produce the same frame.height and frame.y as before.